The shared application-context holder is named AppContext2, and the trailing "2" says nothing about what it is. I want it called AppContext everywhere it is set or read, so callers use a clear, plain name. Behaviour should stay exactly the same.

In HttpHelper.request, AppContext2.getContext() is called twice. The first call feeds the connectivity check, which is skipped and the request tried anyway when the context is null. The second is passed to CommonHeaders().buildHeaders. The same holder is used by NetworkProxy's executeOnce and download, ConfigManager2.init (the only place that calls setContext), MemoryUtil, DownloadItemMgr's media scan broadcast, SdkMonitorReporter, AppDatabase and ConfigStore. Renaming it means every import and call site has to change together, along with the holder class itself and the MemoryUtil doc comment that mentions the old name.

I am doing a straight rename rather than keeping AppContext2 as a deprecated alias or wrapper. An alias would leave two names for one thing, and the confusion would stay. The other suffixed helpers, AppLog2, JsonUtils2 and NetworkUtils2, keep their names for now so the scope stays small. Nothing about null handling changes. A test should check that a context set through ConfigManager2.init is the one HttpHelper and NetworkProxy read. It should also check that a null context still skips the connectivity check instead of failing.